The MD5 hex-string routine in FileHelper is hard to read. Its loop index and exception variable carry unclear numbered names, and it divides each digest byte by one for no reason. Tidy it so the intent is obvious, while the output string stays exactly the same.

Right now the loop over the MD5 digest uses an index named i2. Each byte is copied into intValue through digest[i2] / 1, then raised by 256 when negative, and appended as hex. The catch for NoSuchAlgorithmException names its variable e2. None of this is wrong, but the numbered names suggest other i or e variables exist nearby, and the division by one makes a reader stop to look for a hidden effect. There is none, because dividing a byte by one just widens it to int with the same value.

I'll rename the index to i and the exception to e, and assign digest[i] directly. The widening to int is implicit, so the negative-byte adjustment still sees the same signed value. Before using the short names, I still need to check that i and e don't clash with anything else in scope in that method. A test should hash a known input, ideally one whose digest has bytes with the high bit set, and confirm the hex string is unchanged.